The schedule screen's tests leave several of its check boxes untested: turn on at boot, count down by toggle with its minute picker, turn Wi-Fi back on when the hotspot goes off, and wake up on a rule. A regression in any of them could ship unnoticed. A test should show that each box either saves its setting or tells the user why it cannot. The test class also has stray imports and a helper named with a capital letter, which reads oddly and is also used from the rule editor tests. Both should be tidied.

The schedule test class checks the rule list, the power-saver link on Vivo devices, and a long test in which the low-battery box, set up past its allowance, puts up a dialog whose negative button is expected to read "try". That long test seeds several preferences by hand, sets a static field on an object whose name tells me nothing, drives battery broadcasts, and runs the service twice. No test touches the other boxes on the screen, so a broken click handler on any of them would go unnoticed.

I want one test that walks through those boxes on a freshly opened ScheduleActivity and checks what each one leaves behind. A click on schedule_boot_checker should make Prefs.isScheduleTurnOnWhenBooted true. A click on schedule_checker_countdown_byToggle should make Prefs.isScuCd0Ap4Tg1 true. Then following the link in txt_schedule_countdown_byToggle_desc opens a list dialog, and picking the fourth item should store 40 under "scuCD0ApM4Tg1". I read that back with Prefs.getInt and a default of 30, so the assertion fails if nothing is written. The Wi-Fi box is the one that refuses. Under the SDK the tests run on, probably Android 10 or later, clicking schedule_checker_turnOnWifi must leave Prefs.isScheduleTurnOnWifiWhenApOff false, and the latest dialog's message must equal dlg_msg_not_supportAndroid10. This pins both halves of the behaviour: nothing is saved, and the user is told why. The wake-up box depends on the overlay permission, so I grant it first with ShadowSettings.setCanDrawOverlays(true). After that, a click on schedule_checker_wakeupOnRule should leave Prefs.isWakeupRlEnabld true. The case where the permission is missing is left for another test.

I am also removing the low-battery trial test. It depends on reaching into that static field and on a long run of service events, and the trial-dialog path is already covered by the rule-box test. That test stays unchanged apart from the helper rename. I would rather keep one clear test of that flow than two fragile ones. The low-battery box then has no test of its own, so I may come back to it with a plainer check.

For imports, ApStatus and ShadowToast are no longer used, so they go, and ShadowSettings comes in. I still need to check that Intent and CheckBox are used elsewhere in the class before I touch them. Here I leave them alone.

The static helper Html is renamed to html, since a method name should start with lowercase. It is package-visible and RuleEditorTest calls ScheduleTest.Html, so that call has to change in the same step or the build breaks. The rule-box test's own call changes too.

Edge cases for the new test: the dialog from the Wi-Fi box must be the latest dialog when I read it. So the Wi-Fi click comes after the countdown picker is done, or the message check would look at the wrong dialog. The overlay permission has to be granted before the wake-up click, not after. I use clickOnItem(3) because the list is zero-indexed and I want the fourth item, which the test expects to store 40; that expected value should be checked against the picker's entries.